The merchant confirmation flow still asks for a login token, confirmation text, send content and a seller express number. The backend now identifies merchants by shop id and expects a status, confirmation content and a pay price. The presenter contract should ask for those values so callers send what the server needs.

Today the confirm method on CustomerServicConfirmationContract.Presenter takes token, order_id, confirm_text, send_content, seller_express_no and the image paths. The modify method takes token, order_id, confirm_text, seller_express_no and images. The details method takes token and order_id. The other merchant contracts are moving to shop_id, so this one should speak the same language: shop_id, order_id, status, confirm_content, pay_price. I keep the argument positions, so the presenter can feed each new value into the existing RequestBody slots without reshaping the multipart call. Its local names (token1, confirm_text1 and the rest) then read oddly, but that is cosmetic.

Callers need a look. They must now pass the shop id and real status and price values. Any null reaches RequestBody.create and fails before a request is sent, so pay_price must never be null. The service's part names probably need checking too. A test should pin down which part each argument ends up in.